The fragment factory's method names no longer say what they produce. The duration sheet comes from a "price picker" with an "amount" argument, and the car-park search screen comes from a "placeholder" fragment. Call sites in the active promo list are misleading to read. The names should describe what is actually returned.

In ActivePromoListFragment, showDurationPicker asks promoProxy for a "price picker" and passes the duration state as "amount". The factory bridge turns that into a RentDurationBottomSheet. After a duration is chosen, the code asks for a "placeholder" fragment, which the bridge implements as a SearchFragment, and pushes its class onto the navigator. Behaviour is correct, but the names misdescribe what is built, and anyone reading this fragment has to open the bridge to learn what really comes back. I'll rename at the interface level, on FragmentFactory, and not add aliases. There is only one implementation, so the interface, the bridge and this caller change together. The callback parameter becomes onDurationChanged as well. The bridge still wires it through the sheet's existing setOnDateChangedListener, and I leave that sheet API alone. No logic changes.

Other callers of the old names in the project still need a look, because they will stop compiling. Any fakes or mocks of FragmentFactory in tests also need updating. A test should check two things. First, the duration picker returns a RentDurationBottomSheet that is already wired with the callback. Second, the car-park search factory returns a SearchFragment.